The clock screen keeps ticking after it has been closed. When the user backs out and the activity is destroyed, the second, minute and hour hands go on being rescheduled on the main thread, which wastes work and keeps a dead activity alive. Once the screen is destroyed, the clock should stop advancing, and a test should guard this.

Select_Clock drives its hands with tickRunnable posted on a handler, and tickRunnable.run() starts the loop. Nothing stops it when the activity goes away, so the runnable probably keeps re-posting itself indefinitely, holding the activity and touching its views after destroy. The simplest fix is an onDestroy override that calls handler.removeCallbacks(tickRunnable) before super.onDestroy(). I'm tying cleanup to destroy, not pause, because the existing behaviour of the clock while the screen is merely in the background isn't something I want to change here. If the tick loop has any other delayed posts beyond tickRunnable, those still need a look.

For the test, the existing back-press case only checks isFinishing(), which doesn't drive the lifecycle. I'll keep the ActivityController from setup() in a field so the test can call pause().stop().destroy(). Then I record the animation on R.id.imgsecond, advance the paused Choreographer-driven main looper in 150 steps of 10 ms, and assert with assertSame that the second hand's animation object hasn't been replaced. A new tick would install a fresh animation, so identity is the right check.